The one-click phone login SDK that the VIP login flow calls into has an unreadable API. Its entry point, its screen-config class and many builder methods carry names like a_2, vj(), vk(), b_2, dM or aO. Several unrelated operations share the same overloaded `a`. Nobody reviewing the login controller can tell which call sets the config, which opens the auth page and which closes it, and even the comments have to explain what `dM` means. The SDK and its callers should expose descriptive names instead, with the login behaviour and screen layout left exactly as they are.

Today the controller talks to the SDK through a_2.vj(). It calls `a(config, null)` to hand over the screen config and `a(false, pageListener, resultListener)` to open the auth page. In the fallback path, after launching VipLoginActivity, it calls `vk()`. The two screen configs, buildAuthDialogConfig and buildOneKeyLoginConfig, both return b_2. They are assembled on b_2.a_2 through a chain like `x`, `aO`, `r`, `q`, `dC`, `dG`, `aP`, `dM`, `t`, `u`, `aR`, `d` and two overloads of `a`, and `xf()` builds the result. The code works, but every call has to be decoded. The comments already show the strain: one explains that `dM` gets the screen width in dp minus 104, and another speaks of "the last .a call".

The SDK entry class lives in the project and imports app utilities, so I can rename it in place. I prefer that to wrapping it in an app-side facade. A facade would add a layer and leave the opaque names in the SDK, where the auth activity and the other listeners still have to read them. The renames are a_2 to OneKeyLoginManager, vj to getInstance, the config overload of `a` to setAuthPageConfig, the open overload to openAuthPage, and vk to finishAuthPage. On the config side, b_2 becomes ShanYanUIConfig with a nested Builder and build(). The listener interfaces get names too: f becomes OneKeyLoginListener with onOneKeyLoginStatus, and d becomes InitListener.

I only rename builder methods whose meaning I can pin down from how they are used: the nav text and background, the exit button, the number colour, offset and size, the login button, the agreements, custom views, the loading view and the dialog theme. Methods like `dB`, `ay`, `E`, `dE`, `aE`, `aw`, `aD`, `dF`, `aC`, `dT`, `dR`, `dS`, `aA`, `aB`, `az` and `ax` keep their current names. Their purpose is unclear, and a guessed name would be worse than an opaque one.

The overloads are the trap. On the builder, `a(View, boolean, boolean, listener)` has to become addCustomView. `a(boolean, int, int, int, int, boolean)` has to become setDialogTheme. Argument order must stay identical, so the custom views' two flags keep their positions and their meaning. The new config keeps values keyed by setter name, and keeps custom views in insertion order. Anything inside the SDK that reads those values, probably the auth activity, has to use the new keys, or settings will silently fall back to defaults. Pixel math stays untouched. The button width is still the screen width in dp minus 104 or 160, and the dialog theme still gets px2dp of widthPixels with a height of 404.

Beyond this controller, ShanyanAuthResultListener switches to the new interface and to finishAuthPage. ShanyanAuthPageListener and whatever calls init still need a look and an update. I also update the comments so they name setLoginButtonWidth, setDialogTheme and finishAuthPage instead of the old symbols.

A test should build both configs for a known activity width. It should assert the stored setLoginButtonWidth, the login button offset and height, and the dialog theme arguments. It should check the custom views' order and their finishOnClick and inNavBar flags: four views in the dialog config and three in the one-key config. Another check should confirm that the fallback path, on a parse error, a missing token or a blank token, launches VipLoginActivity and then calls finishAuthPage. For the result listener, code 1011 should only be logged, while other failure codes fall back to the login page.